The ad session class now lives as AdSessionImpl in the app.cylalix package instead of TrackedAdSession in cylalix. The viewability tracker still imports and casts to the old type, so it no longer matches the session class. It needs to use the relocated class so the focus-change notification keeps working.

When the last-change time updates and notifyAdSessions is set, ViewabilityTracker walks SessionRegistry.INSTANCE.focusSessions. It casts each element to cylalix.TrackedAdSession, then reads statePublisher and hands each session its own clone of the date. With the class moved and renamed to app.cylalix.AdSessionImpl, the old import and cast point at a type that probably no longer exists. That breaks the build, or at runtime it would throw a ClassCastException. The fix is to change only the import and the cast type. The loop, the statePublisher field and the per-session cloning of lastChangeTime all stay as they are. I'm not adding a compatibility alias, because ForegroundState is making the same switch, so every caller moves together.

I still need to check the rest of the project for leftover references to the old name, since the registry collections are raw and won't catch a mismatch at compile time. A test should register an AdSessionImpl in focusSessions and trigger a change with notifyAdSessions set. It should confirm the session's publisher receives a date that is a separate clone of lastChangeTime.